The prepare-report screen invokes each function that resultLiveData emits directly in its observer, so its handling of results is ad hoc and separate from the screen's common result handling. The screen should route each emitted result through the same shared observer so it behaves consistently.

Today PrepareReportFragment observes viewModel.resultLiveData and treats every emission as a lambda, calling it() on the spot. That ties the fragment to whatever closure the view model builds, and the behaviour lives in scattered function literals. The other files probably already define, or will define, a shared PrepareReportObserver under app.inspection.upload that knows how to carry out each result action for this screen. So here I import it and forward each emission with PrepareReportObserver(this, 0).onChanged(it), which keeps the actions running immediately on arrival, as before.

The meaning of the 0 argument is unclear from this file alone and needs a look at the observer's constructor. Building a new observer per emission is cheap but I should confirm it keeps no state between calls. The emitted type of resultLiveData must now match what onChanged accepts, so the view model changes alongside. A test should pin down that each emission triggers exactly one corresponding action on the fragment.